With BLE scanning running, progress callbacks misbehave. Per-result updates go out when a scan-duration timer is set but no progress timer is. In per-result mode, the result list can be read while scan records are still being added from pool threads. Each callback should fire in the right mode and carry a consistent list.

Two paths send progress today. The first, around line 211, is guarded by `bleScanTimer == null && isScanning`. Its own comment says it should defer only when the progress timer is set, so it checks the wrong timer. When a scan-duration timer exists without a progress timer, it skips updates that nobody else sends. When a progress timer exists without a scan timer, it double-reports. I'll change that guard to test `scanProgressUpdateTimer`.

In the second path, inside the `bleScanTimer == null && scanProgressUpdateTimer == null && isScanning` branch, `sendProgressUpdateCallback()` hands the list out with no locking. Pool threads call addScanRecord, which probably synchronizes on `KeepLatestLinkedHashSet.class`, so I'll wrap the handoff in that same class lock rather than adding a new lock object. I should confirm addScanRecord really uses that monitor, because the fix depends on it.

Tests should cover both guards: no per-result callback when the progress timer is set, and callbacks when only the scan timer is set. A concurrent add-and-callback test would pin down the locking.